In the decoration store detail view, the price of the selected item does not appear in its own price field. For labels 0 to 2, the price should show on its own there. For labels 3 and 4, the price should stay hidden and only the limit description should show.

Right now the method builds priceText by appending "D豆", then writes it into tvLimitDesc as a two-color, line-broken string via textTwoColorsWithchangeLine, paired with the validity text in color_333333 and color_999999. The comment says that for labels 3 and 4 this value is overwritten further down with the limit description. So for labels 0 to 2, tvLimitDesc ends up showing the price mixed with validity, and tvPrice is never filled. That is the wrong field, and the validity text appears twice, since tvValidity already gets the same text.

I will set priceText directly on tvPrice and stop writing into tvLimitDesc here. The label 3 and 4 branch then just fills tvLimitDesc with the limit description and leaves the price hidden. I still need to check that branch, and whoever controls tvPrice's visibility, so that tvPrice is actually shown for labels 0 to 2 and hidden for 3 and 4. I also need to check that tvLimitDesc is no longer visible for labels 0 to 2, so no stale text shows. A test should check that for label 1, tvPrice reads the price with "D豆", and for label 3, tvPrice is hidden and tvLimitDesc holds the limit description.